The event guide screen is bare. It shows the event's title on a toolbar in the app colour and nothing else. There is no dashboard as a starting screen, no side menu to reach the other parts of the guide, and no notification centre. Attendees who open an event have nowhere to go from there. The guide should open on the dashboard, shown as a grid or as a list depending on the device configuration. It should offer the menu in a drawer opened from the toolbar, and give access to notifications. The screens behind these need their dependencies supplied by the app's stage-level component like every other fragment.

Right now the stage component, DaggerAppStageComponent, builds members injectors for a fixed set of fragments: the login fragments, BadgePanelFragment and EventBadgeSettingsFragment. It exposes an inject method for each. GuideActivity only injects itself, colours the toolbar and subscribes to event updates so it can set the title. To turn the guide into a real screen I am giving it a drawer layout, a left menu, a dashboard that switches between list and grid on the dashboard_as_list resource, and a notification centre. Each of those fragments has injected fields, so the component has to know how to fill them.

The AppStageComponent interface gets five new inject methods: GuideDashboardFragment, GuideDashboardGridFragment, GuideDashboardListFragment, LeftMenuFragment and NotificationCenterFragment. The implementing class has to match with a MembersInjector field, an initialization line, and an override for each. I follow the existing pattern. Each injector is created with MembersInjectors.noOp() as the supertype injector and then the providers the fragment needs, in the order its MembersInjector constructor takes them. For LeftMenuFragment that order is houston, the reactive data facade, hub settings, personal schedules, profile, badge, chat, briefcase helper, app metadata, Keen helper and flow utils. I have to line these up carefully, because each parameter is a Provider of a different type, and Java generics being invariant, a swap would not compile.

Two dependencies have no provider in the component yet. The first is ChatReactiveDataset, which the left menu needs. I add a scoped provider that builds it from the reactive persistence engine, the object mapper and the social provider. The second is ReminderHelper, which the notification centre needs. It gets a scoped provider through ReminderHelper_Factory, with its own members injector wired to houston, the briefcase helper, the context, the module's briefcase event id and the app id. I scope both so the menu and the notification centre share one instance each and don't rebuild the chat dataset on every injection. I considered having the fragments construct these themselves, but that would bypass the component. It would also diverge from how every other dataset is provided here, so keeping them in the graph is the consistent choice.

Initialization order matters. The chat provider is assigned before leftMenuFragmentMembersInjector, and the reminder provider before notificationCenterFragmentMembersInjector, because the injectors capture the provider references at creation time. A null captured there would surface only as a crash when the fragment is injected. The existing providers these lines rely on, such as provideKeenHelperProvider, briefcaseHelperProvider and provideContextProvider, must already be assigned earlier in initialize. That probably holds, but I still need to check.

Outside this class, GuideActivity now uses R.layout.activity_guide with drawer_layout and left_menu_frame ids. It also needs open_menu and close_menu strings and the dashboard_as_list boolean. The activity adds the menu fragment and the dashboard only when savedInstanceState is null, so a rotation doesn't stack duplicate fragments. The fragment classes themselves and their generated injectors also need to exist with the constructor signatures I'm calling.

For tests, I want to build the component and inject each of the five fragments. Then I check that every injected field is non-null. I also check that two injections of LeftMenuFragment receive the same ChatReactiveDataset instance, and that NotificationCenterFragment receives the same ReminderHelper each time, which pins down the scoping. On the activity side, launching GuideActivity should show the dashboard in list or grid form according to dashboard_as_list, and recreating it should leave exactly one menu fragment in left_menu_frame.